The static `Factory` methods on `Ui2Document` and the other generated schema interfaces do not declare the checked exceptions they can raise. They call the type loader's parse and validating-stream methods, which report parse failures as `XmlException` and I/O failures as `IOException`; the deprecated stream variants can also raise `XMLStreamException`. As written, these interfaces do not compile. The undeclared failures also never become part of the API contract. Each factory method should declare what its underlying call throws, so callers can handle bad input and I/O errors directly.

Today every `Factory` method on `Ui2Document` is a thin delegate. It forwards to `getTypeLoader()` with `Ui2Document.type` and either null or the caller's `XmlOptions`, then casts the result. The `parse` overloads for `InputStream`, `Reader`, `String` and `Node` declare nothing at all. The `File` and `URL` overloads declare only `IOException`. The two deprecated `newValidatingXMLInputStream` methods declare nothing. The deprecated `parse(XMLInputStream ...)` pair declares only `XmlException`. The loader calls they delegate to throw checked exceptions, so each of these signatures is incomplete. The compiler rejects them, and a caller reading the signature cannot tell that a malformed document surfaces as `XmlException`.

The root cause is simply missing `throws` clauses. The type loader reports a document that fails to parse or match the schema type as `XmlException`. Stream, reader, file and URL sources can additionally fail with `IOException`. The old `XMLInputStream` path can fail with `XMLStreamException` from the `org.apache.xmlbeans.xml.stream` package. String and DOM `Node` inputs involve no I/O, so they should only need `XmlException`. I intend to give each overload exactly the set its delegate call declares and nothing more. That keeps `parse(String)` and `parse(Node)` free of a spurious `IOException` that callers would otherwise have to catch.

One alternative is to catch the checked exceptions inside each factory method and rethrow them wrapped in an unchecked exception. That would keep the current signatures and avoid touching callers. I don't want it. Callers of generated XmlBeans types expect the standard factory contract, with `XmlException` distinguishable from `IOException`, and wrapping would erase that distinction. It would also be the only place in the codebase that deviates from how every other generated type behaves. Declaring the exceptions is the honest fix and costs nothing at runtime.

Some details matter here. The deprecated `newValidatingXMLInputStream` overloads need both `XmlException` and `XMLStreamException`, and so do the deprecated `parse(XMLInputStream)` pair. That means adding an import for `org.apache.xmlbeans.xml.stream.XMLStreamException` next to the existing `XMLInputStream` import. `XmlException` is probably already imported, since two `throws XmlException` clauses exist. I'll leave the other factory methods between these hunks alone, and I'll double-check that their existing clauses match their delegates. The cast and argument order stay as they are; only signatures change.

The same defect runs through the sibling generated interfaces, which follow the identical template. That includes `STPitch`, `STPanose`, `Ui4Document` and probably many more. Each needs the same import and the same per-overload clauses. Because these methods now declare checked exceptions they previously didn't, any hand-written caller that invokes them without a try/catch or its own `throws` will stop compiling. I still need to search the project for uses of `Factory.parse` and `newValidatingXMLInputStream` and fix those call sites, most likely by propagating `XmlException`/`IOException` upward.

For tests, compiling the module is the first gate. Beyond that, a test should check a few behaviours on `Ui2Document.Factory` and at least one of the simple types. Calling `parse(String)` with malformed XML should surface as a caught `XmlException`. Parsing a valid `Ui2Document` string should return an instance of the right type. `parse(File)` on a nonexistent path should raise `IOException` rather than some wrapped runtime exception. Together these pin down that the declared exceptions are the ones actually delivered to callers.